ErrorReporterProvider supplies the project's own shared scheduler, SharedContexts.DEFAULT. Consumers that expect a kotlinx.coroutines dispatcher can't use it directly. The provider should hand out the standard coroutine default dispatcher instead. LoggerProvider should make the same move, so both providers supply the same kind of object.

Right now ErrorReporterProvider.get reads SharedContexts.DEFAULT into a SharedScheduler local, passes it to Checks.requireProvided, and returns it. Its comment says the body is the same as LoggerProvider's. The project is moving off the runtime/scheduling shared-context types and onto kotlinx.coroutines. So I'll swap in Dispatchers.getDefault(), typed as CoroutineDispatcher, and keep the requireProvided call and the return as they are. I'm not wrapping the dispatcher in the old SharedScheduler type. That would keep the dependency we're trying to drop, and get() returns Object anyway, so callers don't see the new type in any signature.

LoggerProvider gets the identical edit so the comment's claim still holds. Any code that casts the provided value to SharedScheduler will break and probably needs a look across the project. Dispatchers.getDefault() should never be null, so requireProvided stays just a guard. A test should check that get() returns exactly Dispatchers.getDefault() for both providers.